Several Kotlin classes, including the project top-menu popup, mark nullability with the annotations NonNull2 and Nullable2 from the unnamed package. Those are not the standard nullability annotations. Lint, the IDE and Java callers do not reliably treat them as nullability hints, and it is unclear why the project keeps a separate pair. I want these classes to use the standard AndroidX nullability annotations, so the markers mean what tooling expects. Runtime behaviour must not change.

Right now ProjectTopMenuPopup imports unnamed.NonNull2 and puts it on five places: the context constructor parameter, the data property, the content parameter of the anonymous ListPopupAdapter.ItemClickListener, the listener parameter of setItemOnClickListener, and the content parameter of ItemOnClickListener.onClick. What unnamed.NonNull2 actually is remains unclear. Because it isn't androidx.annotation.NonNull, I can't count on lint or Java interop to read it as a nullability marker. The same pattern appears in InputBottomPopup, HkzlBean and DayHkmxRecord, and probably in further files as well.

My fix is a direct substitution. In each file I import androidx.annotation.NonNull (and Nullable where it's used) and drop the unnamed imports. Then every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. Use-site targets stay as they are, for example @get:NonNull in InputBottomPopup. Another option would be to delete the annotations outright, since Kotlin types already carry nullability. I prefer keeping them for this change so it stays mechanical and the declared intent is unchanged. Changing the definition of NonNull2 itself would leave a confusing duplicate name in the codebase. In this file the AndroidX import has to sit alongside the existing androidx.recyclerview ones, and BR2 is still imported from unnamed.

Nothing functional should change. The popup still sets data through the lazy ListPopupAdapter, forwards clicks to itemOnClickListener, and handles dismissal the way it does today. What I still need to check is whether anything else references unnamed.NonNull2 or Nullable2, and whether the module depends on androidx.annotation, because a missing dependency would break compilation. There's little behaviour to test. A build plus a lint pass should show the annotations resolve. A quick check that clicking a popup item still calls the listener with the right position and content would confirm that the ItemOnClickListener signatures still override correctly.